In the chasing-car comment list, tapping a commenter's name, or the name of the person being replied to, opens the comment dialog. That is the same thing the "more" control does, so name taps do not lead anywhere useful. Tapping a name should instead take the user to that person's page. Users expect a name to lead to its owner, and the comment dialog is already reachable through "more". The sibling comment adapter, where avatar and name share one listener, should behave the same way.

Today `bindItem` wires three name-tap paths to `openCommentDialog`. The plain name click passes `getIdentity()` and `getToken()`. When there is a reply target, the two `ClickableSpan`s pass the commenter's identity and token and the target's `getBidentity()` and `getBtoken()`. The "more" button also calls `openCommentDialog`, but with `getId()` and `getContent()`. So the same method is fed person data in one place and comment data in another, and a comment already flags that mismatch. The fix is to send the three name taps to `showTip` with the person's identity and token, which is probably the existing way to open a user page from `BaseCommentAdapter` (this still needs a look). The "more" click keeps `openCommentDialog`, and its warning comment goes because the slots are no longer shared. `ChasingCarCommentAdapter2` gets the same swap in its shared avatar/name listener.

`showTip` takes an int, so I convert with `Integer.parseInt` on `getIdentity()` and `getBidentity()`. If either is empty or not numeric, the tap will throw a `NumberFormatException`. I should check that the server always sends numeric identities, or guard the parse. Other adapters that call `openCommentDialog` with identity and token may need the same treatment. A test should pin that the name, both spans and the avatar call `showTip` with the right person's parsed identity and token, and that "more" still opens the dialog with the comment's id and content.